The parameter name `getway` in `getMeasuringAuspiciousnessData` is a misspelling. The parameter holds the request endpoint address, so the name should say that, and its Javadoc should match. Callers and behaviour stay the same. A clear name matters because this utility is shared.

Right now `getMeasuringAuspiciousnessData` takes its endpoint as `getway`. The name looks like a misspelled "gateway". The Javadoc documents it as the request interface address, and the value is passed straight into `RxApp.url(...)` when the OkHttp `Request` is built. I'm renaming it to `url` so it matches that use. I'll update the `@param` tag to the same name so the doc keeps pointing at the right argument. A similar cleanup is going into `OnClickAdViewUtils`, where `btnAd`'s `mContext` parameter becomes `activity`. There, an `m`-prefixed name that looks like a field is really a local `Activity` parameter.

This is a pure rename. Java calls are positional, so no call sites need to change. The multipart body, the listener handling and the `RxApp.url` wrapping all stay as they are. One thing to check: no local variable or field in the method should already be named `url`, or the new parameter would clash with it or shadow it. Nothing new needs testing. Existing calls should still send the same POST to the same resolved address.